The item_event_registration row binding does not compile. Its imports point at packages named just annotation and viewbinding, and its view lookups use R.Id, which Android's generated resource class does not provide. The binding should build against the AndroidX annotation and view-binding libraries, and it should look up its four views through the standard id resources. Then the event registration list can inflate and bind its rows again.

At present, EventRegistrationItemBinding imports NonNull, Nullable and ViewBinding from bare packages called annotation and viewbinding. Those are probably not real packages in this project. The fix is to import them from androidx.annotation and androidx.viewbinding, the same packages that the other binding classes in this batch use. The bind method does its lookups inside a labelled missingId block: it sets id, calls findViewById, and breaks out on null so the exception can name the missing view. That control flow is fine. What breaks it is that every reference goes through R.Id. The generated class is R.id with a lowercase i, so I am changing both the id assignment and the findViewById argument for eventRegistrationSuccess, ivImage, tvName and tvSeeDetails.

I considered switching findViewById to take the local id variable, since ActivityAudioCallBinding does that, and it would remove the duplication. I'm keeping the literal R.id references instead. That keeps this file aligned with the sibling fixes in VideoReplayItemBinding and AdActivityBinding, and it keeps the change to a pure correction. The same R.Id-to-R.id and import fix is probably needed in other bindings that I haven't looked at yet, so I should search for any remaining R.Id or bare annotation imports. The check that matters is that the module compiles. Beyond that, a bind test should pin two things: with all four views present it returns a populated binding, and with one view missing it throws a NullPointerException that names that view's resource.